After leaving the scan screen (for example by pressing home) and returning, the camera preview comes back but scanning never resumes. The strategy is only started on the first camera start. Scanning should restart whenever the camera restarts, and the scan animation should stop when the activity is destroyed.

In the camera-started callback, after setting the max exposure compensation, the code checks whether scan_rect is null. scan_rect is only set inside setScanFan, and setScanFan lays out the overlay, starts the animator and calls strategy.start. So only the first camera start of the activity gets a running strategy. When onPause stops the camera, onCameraViewStopped probably stops the strategy too. On resume the camera starts again, but scan_rect is already set, so the strategy stays stopped and nothing is analysed. I add an else branch that calls strategy.start(roi), reusing the roi computed the first time. I avoid calling setScanFan again because that would redo the layout and start a second animator. I should still check that roi is a field set in setScanFan, and that strategy.start can safely run after a stop.

Separately, onDestroy cancels the timers but never the objectAnimator, which can keep running against a dead view. I cancel it there, with a null check, since the animator only exists once setScanFan has run. A test should go through pause and resume and check that the strategy is started again exactly once per camera start, with the same roi. It should also destroy the activity both before and after the first camera start to confirm nothing throws.